The in-custody personnel paged list ("在押人员-分页列表查询", POST /zyryPageList) in the management service does not work. It forwards to the registration service, which has no matching paged query, and the page that comes back cannot be decoded. Callers need a working paged list with records and totals.

The controller passes the request to `zyrySyrsFeignClient.findAllZyryPageList` and returns the remote `Result` unchanged, typed as `Result<IPage<RsdjHomeRespList>>`. `IPage` is an interface, so the Feign decoder has no concrete type to build when it reads the JSON, and decoding probably fails. I'll switch the type to MyBatis-Plus's concrete `Page` in three places: the Feign interface, the degrade fallback and this controller. They all have to match, or the fallback and controller won't compile. A custom deserializer or mixin for `IPage` would also work, but it adds machinery just to carry a page object. The remote side can keep returning `IPage`, because serializing it is not the problem.

On the registration side, `/v1/rsdj/zyryPageList` needs a real handler. That means a controller method that builds a `Page` from the request's page number and size, a service method and a mapper query. The mapper SQL still has to be written. The remote record type differs from `RsdjHomeRespList`, so I need to check that the field names line up. The fallback still returns null, so the controller returns null when the fallback runs. A test should stub the remote JSON and assert that records, total and current page decode into `Page`.